Tests that check the repository database can only run SQL against it through a helper that lives in CommonSnapshotUpdateTest. New tests that cover project moves and repository migration of snapshot data need the same query access. Any test built on the shared server test base should be able to read rows directly.

Today the shared test base, ServerTestSupport, starts the server, resolves services and runs console commands, but it has no way to read the Derby repository database. The rows helper sits in CommonSnapshotUpdateTest, so CommonSnapshotTaskTest has to reach across with CommonSnapshotUpdateTest.rows(...). The upcoming project move test needs to query COMMON_SNAPSHOT tables as well. Copying the helper into a third class would be worse than moving it into the base. I'm adding a protected static rows(String sql) to ServerTestSupport. It connects to "jdbc:derby:" plus server.getFolder().resolve("repositoryDB"), runs the query and returns each row with its column values joined by single blanks.

Connection, statement and result set go in try-with-resources so every call closes them. A null column value becomes the string "null" in the joined row, which is acceptable for test assertions. CommonSnapshotTaskTest then calls the inherited rows directly. The copy in CommonSnapshotUpdateTest probably goes away or starts using the base version, so that still needs a look. The helper is proved by the tests that use it, for example the ordered project area names before and after a project is deleted and re-imported.